ModuleRecommend cannot yet be decoded or merged like its sibling messages (ModuleStory, ModuleRcmd, ModuleShareInfo and others). It needs to read its five string fields and its repeated RecommendItem field from the wire, and it needs to merge with another ModuleRecommend. Without this, the recommend module in a response cannot be parsed or combined the way the other modules are.

The class ends after its companion, and the private helpers it probably delegates to are still missing. The companion's decodeWith likely points at decodeWithImpl, and merging at protoMergeImpl, so I need to write both. I'm following the pattern in the sibling messages.

For decoding, I keep a nullable local per field and fill them inside u.readMessage. Fields 1 to 5 are title, subtitle, moduleTitle, text and paramTail, read as strings, and each falls back to "" when absent. Field 6 holds repeated RecommendItem values. Every occurrence appends to one obnerio.ListWithSize.Builder, so repeated runs add up in order instead of replacing each other. Builder.fixed(tail) then turns that into the list, or presumably an empty list when the field never appears. The local is named tail while the property that merge touches is ad. That mismatch is unclear, but because the constructor call is positional, it only needs the right argument order. The unknown fields returned by readMessage go last.

For merging, a null plus or a plus of another type returns this. Otherwise I start from plus.copy, so every scalar comes from plus even when it holds a default. I set ad to plus.ad + ad, which puts plus's elements first, and unknownFields to unknownFields + plus.unknownFields, where plus wins when a key exists in both. That matches ModuleStory and ModuleShareInfo. It is not standard protobuf merge order, though, and that is worth a separate look. Tests should cover decoding with fields missing, field 6 split across several runs, and the merge results for ordering, scalar and unknown-field precedence, and a foreign or null plus.